Some explanatory comments in the settings tests start with a lowercase letter and have no closing period, while other comments do follow sentence case. The comment about the all-calls toggle's check mark in the PBX forwarding test should read as a proper sentence, so the test comments read consistently.

The PBX forwarding test restarts the settings for "alice" and checks that the number field still holds "+15550199". It then checks that the all-calls toggle's ImageView holds the same bitmap the image cache returns for "ic_check". The comment above that last check explains why assertSame works: the cache hands out one bitmap per image. It starts lowercase and has no final period, which breaks with the sentence-style comments I want across the suite. I only capitalise the first word and add a period. The wording, including its parenthetical, stays as it is, and so does the code. The same tidy-up goes into the new group chat, general settings and speed-dial tests. Some lowercase comments are left, such as the one in the speed-dial test about permissions granted earlier, so this is probably not a full sweep yet. No test behaviour changes, so nothing new needs pinning; the existing assertions should still pass untouched.